In ApplyCertActivity, the injected LogoutPresenter sits in a field named loginPresenter. Anyone reading the activity, especially the auto-logout event handler, is led to think a login presenter is involved when the call actually logs the user out. The field should carry a name that matches its type and role, so the logout flow reads correctly and is not mistaken for login logic.

The activity injects a LogoutPresenter into a public field called loginPresenter. It attaches the view in onCreate right after smsPresenter and detaches it in onDestroy. The event handler calls loginPresenter.logout(this) when event.autoLogout is set and userInfo is not null. Nothing about the behaviour is wrong; the name simply contradicts the type and the logout method called on it. I rename the field to logoutPresenter. I prefer that over changing the type or adding an alias, because the presenter does exactly what is wanted. Only the label is misleading.

Because the field is public and filled by field injection, the rename reaches past the activity. The generated ApplyCertMembersInjector assigns instance.loginPresenter directly and has to assign instance.logoutPresenter instead. Its comment about modelProvider should name the new field too. I should search the project for any other reference to loginPresenter on this activity, such as tests or other injectors, since those would stop compiling. Behaviour does not change: the attach and detach order, the autoLogout guard, and marking userInfo logged out all stay as they are. A test should confirm that injection still fills logoutPresenter and that an auto-logout event with a loaded user still calls logout.